FullScreenActivity fails to add its WebFragment to the layout. Its fragment-manager code calls single-letter methods named `a()`, which are not the usual fragment-transaction API and are unclear. The activity should open the URL from its intent in a web fragment placed in `frame_layout`, using the standard support-library transaction calls. ActivityActivity has the same problem and needs the same fix.

Right now onCreate builds a WebFragment from the "url" extra and then calls `getSupportFragmentManager().a()`, `transaction.a(R.id.frame_layout, anotherFragment)` and `transaction.a()`. The names are unclear, and they do not match the support FragmentManager and FragmentTransaction API the rest of the class relies on. So the fragment is probably never added, and the save listener ends up holding a fragment that was never attached. The intended order is plain: begin a transaction, add the fragment to `frame_layout`, then commit.

I'll use `beginTransaction()`, `add(...)` and `commit()` and leave the fullscreen flags and the cancel and save listeners as they are. I'm choosing `add` over `replace` because the frame starts empty. ActivityActivity builds its fragment with the same three calls, so it gets the same change. Other files using this pattern still need a look. A test should launch the activity with a "url" extra and assert that `frame_layout` holds a WebFragment.